Every generated deserializer in the app builds its own UnknownFieldException at the point where it meets an unexpected element index. Unknown-field failures should go through one shared place, so that their behaviour and reporting stay consistent across the serializers and can be changed once.

In the TasksV2Response serializer's deserialize loop, any index that is not the end marker and not 0 through 3 falls to a branch that directly constructs and throws kotlinx's UnknownFieldException. The same pattern appears in TimelineEventDto, TasksV2Paging, TimelineResponse, TodayPageResponse and others. I plan to replace each of these inline throws with a call to a shared static helper, Preconditions.throwUnknownField(index), passing the offending index. Because the Java compiler cannot tell that the helper never returns, I follow each call with return null so that control cannot fall through past it. Once nothing in this file constructs the exception anymore, I drop the UnknownFieldException import and add the Preconditions import.

The helper must always throw, or the deserializer would silently return null. That needs a test: decoding with an out-of-range index should still raise UnknownFieldException carrying that index. The other serializers follow the same pattern and probably need the same treatment. Where a file still imports UnknownFieldException, that import probably needs a look as well.